When a company team is created with Self Join picked on the global invite spinner, the team is saved correctly. But reopening it through the chat's title bar and Change team shows the spinner back on its first entry, not Self Join. The same reset happens when a company automatic-level update notification arrives while the type screen is open. The spinner should keep showing the invite option the team actually has, unless the rebuilt list no longer offers it. Otherwise users see, and may save back, the wrong setting.

disableAutomaticOptionForCompany builds a fresh ArrayAdapter for spinner_global_invite_only. It has two entries when iscompanyteamsenabled is 1 and three otherwise. Setting the new adapter puts the selection back at position 0. This runs in two places. One is the "ws_notification_company_automatic_level_update" case. The other is the edit path: the spinner is first set from the team's stored values, then setGlobalCheckBoxListener(rb_global) is called, and that rebuilds the adapter through this method. So the selection made just before is thrown away, and a Self Join team reads back as the first entry.

I want to fix this inside disableAutomaticOptionForCompany, not by setting the selection again in each caller. That covers both call sites, and any later caller, in one place. Before setAdapter I read getSelectedItemPosition. Afterwards I call setSelection only when that position is greater than 0 and less than item.length. Position 0 needs nothing, because the new adapter already starts there. A negative value, such as when nothing is selected, is skipped. A position the shorter two-entry list cannot hold falls back to the first entry, as before. The position is kept by index, not by label. When the list changes length, I still need to check that the entry at that index is the same option, since the listener matches labels by text. The doc comment and the two caller comments need updating to say the selection is now kept.

The test should create a company team with Self Join picked and wait until its accessibility is "8". It should then open Change team from the chat's bar and assert that spinner_global_invite_only's selected item is "Self Join".